The shared buffer's block accounting drifts. A requested maximum below two is floored only locally, so the stored maximum keeps the smaller value. When no reader is attached, a block can be filled and released with an empty reader mask, but the count of in-use blocks is never lowered. When a reader is removed, its flags are cleared outside the lock that guards the masks, so that work can interleave with the writer setting masks. The buffer should always allow at least two blocks, keep an accurate in-use count, and let readers detach without racing the writer.

Right now the constructor assigns maxNumberOfBlocks from maxBlocks first and only afterwards applies Math.max(2, maxBlocks). The existing comment already admits that the floor never reaches the field, so a caller asking for one block gets a one-block limit. I want the floor applied before the assignment so the stored maximum is at least two. On the write side, setFlags(readersMask) runs under maskLock. If readersMask is empty because nobody is attached, that block has no reader that will ever clear a flag and decrement numberOfBlocks. So the count only rises, and probably the writer eventually hits the limit and stalls for no reason. The fix is to check under maskLock, right after setting the flags, whether the mask is empty and decrement there, the same way a reader does when it clears the last flag.

In the reader path, the move of readBlock to next currently sits just after a closing brace, outside the enclosing block that clears the flag and may decrement the count. I want it inside that block, so the move happens in the same step as the flag bookkeeping. I still need to check exactly what that block guards, probably the maskLock section, so this move needs a careful look. In removal, clearFlag and the empty check run without maskLock. A writer calling setFlags at the same moment could interleave with that. I'll capture next before touching flags, then clear, test and decrement inside synchronized (maskLock), and advance afterwards.

A test should check that asking for one block leaves room for two, and that writing many blocks with no readers keeps the in-use count bounded instead of growing. It should also check that removing a reader while the writer runs leaves the count consistent, with no block counted twice or skipped.